Log calls across the server core plugin pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 3 as the severity. A reader cannot tell which number means error, warning or trace without looking up the logger, and a wrong digit is easy to miss in review. I want every log call in the server behaviour, runtime and console code to state its severity by name, with the current meaning of each call unchanged. What is logged, and at which level, must stay exactly as it is today. The goal is only to make the calls readable and harder to get wrong.

The server behaviour delegate passes a byte cast as the first argument to every logger.log call. Entry and exit tracing in the constructor, initialize, getTempDirectory, getResources, getPublishedResourceDelta, stop, setupLaunchConfiguration, publishServer, publishModule and fireServiceChangeEvent uses (byte) 3. The caught exceptions in stop and fireServiceChangeEvent use (byte) 0. The runtime validation failure in setupLaunchConfiguration uses (byte) 1. The same pattern appears in HdpServerBehaviour, HdpRuntimeDelegateImpl and ShellConsoleWriter, so this is one convention spread across the plugin, not a quirk of a single class.

The literals are the real problem. Read in context, 0 clearly goes with failures, 1 with warnings such as a failed validation, and 3 with routine tracing. Nothing at the call site says so, and a typo like (byte) 2 would compile and quietly move a message to another level. Named constants on HdpLogger in the common bundle fix this. The code uses SEVERE for 0, WARNING for 1 and FINEST for 3, and every module that logs can already see that class. I still need to confirm that HdpLogger declares these constants with exactly those byte values and a type that log accepts without a cast. If FINEST were not 3, tracing would be filtered differently and the change would stop being purely cosmetic.

I could wrap the calls in helper methods such as finest(...) or severe(...) on the core logger, or switch to an enum. Either would touch the logger's signature and every implementation behind it, and an enum would break any caller still passing bytes. Constants leave the log(byte, String, String[, Throwable]) signature and all its overloads untouched. They can be adopted file by file, and they read the same as the old code. Keeping them on the common HdpLogger class rather than on HdpCoreLogger lets the engine and other bundles share one vocabulary.

The job is a mechanical substitution, so the risk is a mismatch rather than new behaviour. I will map each literal by its value and not by what the message seems to deserve. For example, the exception caught in HdpRuntimeDelegateImpl.isReadOnly is logged at level 3 today, so it becomes FINEST and not SEVERE, even though it carries a throwable. The multi-line warning call in setupLaunchConfiguration only needs its first argument changed. Message strings, method tags and the order of calls stay as they are, so log output should not change at all.

Every file that logs needs the HdpLogger import, including the delegate, HdpServerBehaviour, HdpRuntimeDelegateImpl and ShellConsoleWriter. The other bundles that use the same literal pattern should be converted in the same pass so the codebase does not mix both styles. When I'm done, a search for "(byte) " inside log calls should come up empty. If any call uses a level other than 0, 1 or 3, HdpLogger needs a matching constant, and I should check that before replacing it.

A test should pin down the constant values: FINEST equals 3, WARNING equals 1 and SEVERE equals 0, as bytes. That guards against someone renumbering them later. Where a fake logger can be injected, a behaviour test could record the level passed from, say, stop's error path and check it is SEVERE. It could also confirm that tracing calls still come through at FINEST, so filtering by the configured threshold is unchanged.